The DocumentFrame methods that write a document to PDF, HTML or XLSX have names that don't say what they do. "openPdfPreview" writes a PDF for export and mail too, and "saveToFile" and "saveToPath" hide which format they produce. The names should state the format written, so callers like the mail task read correctly.

In MailTask, the attachment is written by branching on owner.exportFormat. The PDF branch calls openPdfPreview, the XLSX branch calls saveToPath, and the HTML branch calls saveToFile. In DocumentFrame, those three methods simply delegate to settings.exportPdf, exportBundle and exportXlsx for the given path. Nothing in them previews anything or picks a format from the name. The cause is only naming: saveToFile versus saveToPath can't be told apart, and a mail attachment calling "preview" is misleading. I'll rename them to exportPdf, exportHtml and exportXlsx to match the formats they write. Adding wrappers and keeping the old names would just preserve the confusion. setPrintCopies, which actually prints labelled copies, gets a similar rename to printWithLabels.

Every caller has to follow, because the old names disappear. That includes ActionHandler, ExportPdfTask, ExportTask, ExportHtmlTask, PreviewPdfListener, PreviewPaymentAction and the job tests, and probably other callers still need a grep. Behaviour stays the same, including the case-insensitive format checks and the IOException propagation. Existing tests that load the exported PDF and check the HTML assets then pin it down.